The delete-card confirmation dialog still reaches the shared option dialog through the `DialogComponents` holder. The other dialog screens are being moved to the top-level `OptionItem` component in `app.ui.components`. This screen should call it the same way, so that every dialog shares one entry point.

`DeleteCardDialog` currently imports `app.ui.components.DialogComponents` and calls `DialogComponents.OptionItem`. It passes `onDismiss = model::onDismissRequest`, the 😮 emoji, the localized title and the rest of its arguments. The same switch to a directly imported `OptionItem` is happening across the no-internet, rate-ride, general-error, wrong-email and fleet-join screens. Those also call it as `OptionItem(...)` directly. If this file still qualifies the call through the old holder, it probably stops compiling, or at least stays out of step with the others. So I change the import to `app.ui.components.OptionItem` and drop the qualifier.

The named arguments stay exactly as they are, and so does the `isLoading` state read from `model.loadingState`. I still need to check that the top-level `OptionItem` accepts the parameter names this call uses, since the call sites pass differing sets. There is no logic change here. A compose UI test should confirm that the dialog still renders its title and that dismissing calls `onDismissRequest`.